Selection-success handlers in the template form presenters still cast the event's entity by hand, to VWebResource, QueryDB or FileData, on every access. The events probably now carry a typed entity, so these casts are redundant, clutter the code and hide the real types from the compiler. Clean them up so each handler reads the entity directly. Tag text, image tags and attachment names must come out exactly as before.

In EmailTemplateFormPresenter, the web-resource selection handler casts event.getEntity() to VWebResource three times to build the image tag. The query selection handler casts to QueryDB both for doActionOnQuerySelection and for the "##" + name + "###" tag. The same pattern appears in WebPageTemplateFormPresenter and in EmailAttachmentTemplateFormPresenter, which also casts to FileData for the id, name and extension. I assume the selection events are, or are being made, generic in their entity type, so getEntity() already returns the right class. That needs checking for each event class before I drop a cast, or the code won't compile. Removing the casts is the direct fix. Storing the entity in a local variable would also work, but it adds lines without adding clarity. While I'm at it, getDataSourceMap in several other presenters builds a HashMap in a local variable only to return it, so I'll return the new map directly.

Behaviour has to stay identical. A null query name still gives "#####". Attachment names still lowercase the extension using the proxy locale. The image tag still gets appended to the content. Tests should pin down these outputs, including the null-name case and the routing through ShowQueryManagerViewEvent to doActionOnQuerySelection. The other places that subscribe to these events probably need the same cleanup.